Reading a Zustellnachweisdaten document keeps the ID text exactly as it appears in the XML. Leading and trailing whitespace, line breaks and indentation all stay in. The schema types ID as xs:token, so a value written across lines, such as a newline followed by "T 3" and another newline, is valid and should read as "T 3". Today callers get the raw padded string back, and comparisons and lookups on the ID fail. The bound ID should match the token value the schema defines.

The `id` field in `Zustellnachweisdaten` is a plain `String` with only `@XmlElement(name = "ID", namespace = "", required = true)`. A comment on it already says the schema uses xs:token but no CollapsedStringAdapter is set, so surrounding whitespace is kept as read. JAXB does no whitespace normalisation on a String field by itself, so the unmarshalled value still carries the newlines and indentation from the source document. That differs from the xs:token value space.

The fix is to put `@XmlJavaTypeAdapter(CollapsedStringAdapter.class)` on the field, which is what the schema type calls for. The adapter trims both ends and collapses inner runs of whitespace to a single space, which is token semantics. I prefer this to trimming in the getter or setter, because those would not collapse inner whitespace and would also change values set programmatically. The annotation acts only at the binding boundary. On write the adapter passes the string through unchanged. I'll update the field comment and add the two imports. Other xs:token fields elsewhere probably need the same check, but I'll only change this one now.

The test should build a small document whose ID is a newline, two spaces, "T 3", then a newline, and first confirm it validates against `Schemas.Zustellnachweisdaten` so the input is legitimate. It should then unmarshal it through a fresh JAXBContext and assert `getID()` equals "T 3". That pins the trimming and keeps the single inner space. It goes in the round-trip test class as a plain `@Test` next to the parameterized sample test.